The scroll listeners share their "already faded" state through a project-local `Refs.BooleanRef` wrapper. The other antifraude scroll code also depends on project-level view wrapper types. These wrappers should go away in favour of standard types, so the listeners stop relying on custom helpers and keep behaving the same.

Today `AFListScrollListener` takes a `Refs.BooleanRef` so that every holder of the same ref sees the same state, as its doc comment says. `ScrollAtTopObserver` and `AntiFraudeScrollListener` do the same, and `AntiFraudeScrollListener` reads and writes the flag through `.value`. The wrapper adds nothing over Kotlin's own `kotlin.jvm.internal.Ref.BooleanRef`, which also exposes a mutable boolean. It is a shared, mutable box as well, so the shared-state idea carries over unchanged. I will switch the constructor type in this listener and point the import at `Ref`.

The field on the Kotlin ref is called `element`, not `value`. In `AntiFraudeScrollListener` every read and write of `_originalVisible` becomes `element`. `onScrollChanged` in this file probably touches `flag.value` the same way and will need the same rename. Callers that build these refs also have to create `Ref.BooleanRef` instead. That includes whatever owns `AFListActivity`'s flag, and it still needs a look. A test should check that the title fades only once per visibility change when the same ref is shared.